The attribution wrapper does not compile against the published privacy sandbox ads services library. It imports `asListenableFuture` and the measurement types from bare packages (`futures`, `measurement`), which do not resolve. It also refers to `WebSourceRequest` and `WebTriggerRequest` and calls `getApiStatus` on the measurement manager, but the library uses different names for these. The wrapper needs to build and behave as before against the real library, so that callers can keep using the same future-returning methods.

Today `AttributionManager`'s inner implementation wraps a `MeasurementManager` named `mMeasurementManager`. Each method launches a coroutine with `CoroutineScope(Dispatchers.Default).async` and converts the result with `asListenableFuture`. The imports point at short package paths like `futures.asListenableFuture` and `measurement.MeasurementManager`. Those paths probably come from an earlier local layout, and the androidx library does not provide them. The method that reports status calls `mMeasurementManager.getApiStatus()`. The web methods take `WebSourceRequest` and `WebTriggerRequest`, and the library does not expose either type.

The fix is to point the bare-package imports at `androidx.privacysandbox.ads.adservices`. `asListenableFuture` comes from its `java.internal` package, and `DeletionRequest`, `MeasurementManager`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` come from `measurement`. The wrapper's own `getApiStatus()` override keeps its name and return type, so callers are unaffected. Inside it I call `getMeasurementApiStatus()`, which is the library's name. I could rename the wrapper method to match, but that would break existing callers for no gain. `registerWebSource` and `registerWebTrigger` change their parameter types, which does change their public signature. Anything that builds the old request types will need updating, so I still need to look for those call sites. Build files probably also need the ads services dependency, including its Java/futures artifact, if it isn't there already.

A test should check that `getApiStatus` resolves to the value the underlying manager's `getMeasurementApiStatus` produces. It should also check that the web registration methods forward the exact request object to `registerWebSource` and `registerWebTrigger`.